The game-play scene hardcodes the bubble grid's size in its touch and swipe handling. It scans exactly 8 rows by 10 columns when it looks for the touched bubble, and it checks the swap edge against column 9 and row 7. If the grid layer's dimensions ever change, touch detection and swap bounds quietly go wrong. The scene should take its grid size from the grid layer. While in this code, it should also drop a redundant cast, a duplicate file construction and a needless ternary.

The scene looks up the touched bubble with a labeled loop over literal bounds, `row < 8` and `column < 10`. The swap logic then allows a rightward swap only when `touchedBubbleColumn < 9` and a downward swap only when `touchedBubbleRow < 7`. These literals copy the layout of `blockGridLayer.drawableBlocks` and `drawableBubbles`, but nothing ties them to it. I want them to come from the grid layer's own `MAX_ROWS` and `MAX_COLUMNS`. The loops will run to those bounds, and the edge checks will become `MAX_COLUMNS - 1` and `MAX_ROWS - 1`. Those edge checks match the current behaviour for an 8×10 grid. I still need to confirm that `MAX_ROWS` is 8 and `MAX_COLUMNS` is 10 in the grid layer, and that the arrays are sized from the same constants. If the constants are static, reaching them through the instance works, but that is worth tidying later. The existing comment about the 8-by-10 grid will then state a fixed size the loops no longer use, so it needs a look too.

Three small cleanups sit in the same file. `Sprite.make` probably already returns a `Sprite`, so the cast in `setBackground` is redundant. I should check its return type. In the screenshot-saving method, `imageFile` is built a second time from the same path right after being written, so the second construction goes. `imageFile.exists() ? true : false` becomes just `imageFile.exists()`.

A test should pin down how touches at the grid edges behave. A touch in the last column must not offer a rightward swap, and a touch in the last row must not offer a downward one. A touch outside every enabled bubble must leave `touchBeganWYPoint` null. Ideally the test also checks that hit detection follows a different grid size.